The drawable accessors are used the wrong way round in this pooled sprite wrapper. Position is written through setSize and read through getWidth/getHeight, while size goes through setPosition and getX/getY. The code only works if those names mean the opposite of what they say, so anyone reading or extending it gets misled. I want every call to use the accessor that matches its meaning: offsets and translation work on position, and texture dimensions work on size. Bounds and the clip-consistency check should read naturally, with behaviour kept intact.

Right now addTexture and the method that stores width and height push the dimensions through setPosition. setOffset and translate move the drawable through setSize, and translate reads its current location from getWidth/getHeight. getBounds hands DirtyRegion.set the width and height first and then x and y. The screen-rectangle check below the clip reads follows the same pattern: it takes the screen origin from getWidth/getHeight and adds getX/getY to get the right and bottom edges. This is internally consistent only because the renderable's accessors are labelled backwards. The other callers, such as the sprite screen, the particle classes and the text block cache, show the same inversion, so I take this to be a naming problem across the whole codebase rather than a local bug. The renderable implementation itself probably gets its names corrected alongside, and that still needs a look.

I'm choosing to correct the names at each call site rather than keep the old convention. Leaving it in place would mean every future reader has to mentally swap the accessors, and any new code written with the obvious meaning would silently break. Here the work is a one-for-one substitution: size calls become setSize, position calls become setPosition, and getX/getY swap with getWidth/getHeight. In getBounds the argument order becomes x, y, width, height. I should confirm that DirtyRegion.set really takes its arguments in that order.

Behaviour must not change. The dimension guards stay the same: width > 0 && height > 0 in addTexture, and the frame-null check in the other setter. The mismatch check still compares screen extent against clip extent and throws the same exception. A test should position and size a drawable through this wrapper and assert the resulting bounds, translation and clip check.